The gender-based product list source still hands callers a raw data-layer search result from an external package. The product list should receive its own business model instead, so the screen depends only on the app's catalogue model and not on data-layer entities.

Today GenderDataSource.loadProductsByGender returns an Observable of ProductSearchResult, imported from com.quamenix.data. The interface documents that an empty gender string means the default selection. I want it to return ProductListBusinessModel from app.catalogue.model, so consumers of this source work with the business model. That means swapping the import and the return type here. GenderRepositoryImpl has to follow with the same signature, and its combined stream must produce that model. I plan to do that by mapping the combined tuple through mapWithFavoriteFlag.

The underlying product data calls currently return wildcard streams. They need concrete type parameters so the default-selection loader and the keyword branch can yield the business model without casts. Callers of loadProductsByGender probably need a look too. A test should check that each branch emits ProductListBusinessModel: the empty gender, the non-empty gender with a null keyword, and the non-empty gender with a keyword.